The own-account transfer first step in the demo app, along with the other payment and card screens, still imports the UI component library under the old android.ebankit.com.uicomponents namespace. The library now lives under android.obledor.com.uicomponents, so these screens no longer line up with it and the app will not build against the current components. Please move this fragment onto the renamed library so it compiles again. Its validation must behave exactly as before: the amount must be greater than 0, the description must not be empty, and the email field keeps its optional-or-valid rule.

Today this fragment pulls every UI component from android.ebankit.com.uicomponents. That covers the alert view types, EbkButton, EbkEditTextView, GenericValidator, ValidatorConstraint, the number, string-length and regex validation constraints, PickerAdapterItem, SchedulingFragment and EbkStringUtils. The same library now uses the android.obledor.com.uicomponents namespace. The sibling screens for credit card limit, credit card payment, utility payments, utility top-up and configurable payments all need the same import switch, and some other files probably do too. The class names and subpackage paths under uicomponents stay the same. Only the prefix moves, so each import line changes its root and nothing else.

While moving, I also have to look at how the validators are built. In three places, for amount, description and email, the fragment declares a List<ValidatorConstraint>, fills it with an ArrayList, and passes it to the GenericValidator constructor. I plan to declare these locals as ArrayList<ValidatorConstraint>. My reasoning is that the library's GenericValidator constructor probably takes an ArrayList rather than the List interface. If so, passing a variable typed as List would not compile. I should confirm that against the library before I commit to it.

I could cast at the call site, or wrap the list in a new ArrayList when passing it. But declaring the local with the concrete type is the smallest change that reads cleanly, and nothing else in these methods depends on the List interface. The java.util.List import may then be unused in this file. I need to check whether anything else here still refers to it before I remove it.

The validation logic itself must not move. The amount check stays a NumberValidationConstraint with GreaterThan 0.0, so 0 still fails, as the comment says. The description check stays a StringLengthValidationConstraint with GreaterThan 0. The email rule keeps its OR of validatorConstraint1 and a length Equal 0 check, so an empty email still passes. Each of these still goes to setGenericValidator on its EbkEditTextView. I am touching only imports and the declared type of the lists, so the constraint objects and their order are unchanged.

Other work remains. Every other file that imports the old namespace needs the same rename, or the build fails partway. Layout XML that refers to these custom views by fully qualified name probably also uses the old package and needs a search. So do Gradle dependency coordinates, any ProGuard keep rules that mention the package, and styleable attribute references.

Tests should pin the behaviour at the edges. An amount of 0 is rejected and a small positive amount is accepted. An empty description is rejected. An empty email is accepted, and a malformed non-empty email is rejected. Beyond that, a successful compile of the whole app module is the real check for the namespace move. A quick smoke run of the transfer step, checking that the alert views and the scheduling fragment still inflate, would catch any XML reference I missed.